The list helpers for counting a list's rows without its loading footer, and for getting a row as the adapter shows it, only exist for the account-screen tests. Push tests repeat that footer arithmetic inline. Every app test should share one copy.

AccountScreensBase has two static helpers on top of AppTestBase. rows(ListView) returns getCount minus getFooterViewsCount. row(ListView, int) asks the adapter for the view at that position. PushTestBase also extends AppTestBase, but it cannot reach these helpers. Its row-text loop recomputes the bound by hand and starts at getHeaderViewsCount. So the same idea lives in two forms. I move both helpers up into AppTestBase unchanged, so every test base and test class inherits them. I leave them out of a separate utility class because both bases already share AppTestBase.

Once they are moved, AccountScreensBase no longer uses android.view.View, so that import goes, and AppTestBase needs a ListView import. In PushTestBase I switch the loop to iterate from 0 to rows(list) and use row(list, k). That drops the header offset. It is equivalent only if those lists have no header views, which I should check. The existing account and push tests, which still need to pass, should confirm nothing shifted.